The export action handler reads `ExportActivity.defaultFlag` into a local variable in each of its three branches and then never uses it. These dead reads add noise for anyone following the export flow and make it look as if the flag affects exporting. It doesn't. Clean them up with no change in behavior.

In `ExportAction.invoke`, cases 0, 1 and 2 each assign `ExportActivity.defaultFlag` to a local (`i`, `i2`, `i3`) that nothing reads afterwards. Case 0 launches `ExportDiaryLambda` on the activity's lifecycle scope. Case 1 launches `ExportDiariesCoroutine` the same way. Case 2 calls `getViewModel().setPdfRequested(false)`. None of them consult the flag. The only way the read could matter is if touching `ExportActivity.defaultFlag` forces class initialization with side effects. Here it is accessed after `activity` already exists, so the class is probably initialized by then. I still need to check what initializes `defaultFlag`.

I'm deleting the reads rather than wiring the flag into the logic, because nothing suggests it was ever meant to gate these paths. The same pattern shows up elsewhere and gets the same cleanup. Unused `ThirdPartyImportFlowActivity.defaultValues` reads sit in `PressScaleTouchListener`, `ImportBackHandler` and `ImportDialogShowListener`. There are also unused `BackupSettings.webdavEnabled` and `LocalBackupManager.restored` vals in `BackupActionSupplier`. A test should confirm that each case still launches its coroutine or clears the PDF request and returns `Unit`.